When no convenience fee is applied, for example because the fee service returns an error, the payment screen's totals are off by one. The "no fee" marker is counted as a real fee. The total to pay should equal the booking's balance due, and redeem thresholds should use the plain base amount.

In PaymentOptionsViewModel, ccfFeeAmount holds -1.0 until a fee is applied, but several calculations use it as a fee. These include updatePayableAmount (getBaseAmount() - ccfFeeAmount), the credit-shell "finish at once" threshold, updateRedeemButtonText, and the total rebuilt as getPayableBalance() - appliedRedeemAmount + ccfFeeAmount. Subtracting -1.0 raises a threshold to one above the base amount, as the existing comment admits. Adding it leaves the total one below the balance.

I could change the initial value to 0, but -1.0 probably lets other code tell "no fee applied" apart from "a fee of zero". So I keep the marker and route the arithmetic through one private helper that reads -1.0 as 0. The comments that describe the old threshold need updating too. Any other arithmetic on ccfFeeAmount still needs a look. The test makes the CCF fee endpoint return 500 and checks that the private getTotalAmount, called through reflection, equals getBalanceDue(). It resets the endpoint status afterwards.